The search-help results list lives in SmartRefreshLayout containers, but nothing reacts to the gestures. Pulling down does not reload the first page, on both the normal list and the error view, and scrolling to the bottom does not fetch the next page. Users need pull-to-refresh and paging, and the list should stop offering more loads once a later page comes back empty.

The setup code creates a `ComplainAdapter` with a linear layout manager and attaches it, but it never registers listeners on `smart` or `errorSmart`. Both layouts can be dragged, yet nothing happens. Paging state lives in the `request` map under "pageIndex", and `getQaList()` already uses it. On an empty, non-first page the result handler rolls `pageIndex` back by one so that the empty page does not become the current one. So the fetch path already expects the index to move forward one page at a time. It only lacks the triggers.

I will register one refresh listener that resets `pageIndex` to 1 and calls `getQaList()`, and attach it to both `smart` and `errorSmart`, so the error view can recover with the same pull gesture. Load-more goes only on `smart`. It increments `pageIndex` and calls `getQaList()`. I am not writing a separate fetch method, because `getQaList()` already handles the rollback and the page handling. In the empty-later-page branch I also call `smart.setNoMoreData(true)` so further load-more requests stop firing. I still need to check whether a refresh clears that no-more-data state, because otherwise load-more stays disabled after a later refresh. Tests should cover: refresh resets to page 1, load-more advances by one, and an empty page reverts the index and blocks further loading.